The dialog helpers that wrap the nifty modal dialog library, including the progress dialog wrapper, call it through a class named `c` and single-letter methods. `a` alone is overloaded to set the title, the header colour, the effect and the custom view. Reading or changing the dialog setup means guessing which colour or option each letter sets, and a wrong guess still compiles. The wrappers should call the library by descriptive names: `NiftyDialogBuilder.getInstance`, `withTitle`, `withEffect`, the colour setters, `withDuration`, `setCustomView` and `isCancelable`. Appearance and behaviour must stay exactly the same.

Right now `ProgressDialogWrapper` holds a `c` and configures it in `initDialog`. It gets the instance from `c.a(context)` and passes the effect to `a`. Four colours go to `f`, `a`, `c` and `e`, the duration of 300 goes to `g`, and the inflated progress layout is attached with `a(mainView, context)`. `applyMessage` also calls `a`, with a title, and `setCancelable` calls `b(boolean)`. Because the same letter takes a `CharSequence`, an `int`, an effect and a view, nothing at the call site says what each call does. The library probably now offers `NiftyDialogBuilder` with descriptive method names, and I want every caller moved onto those.

I map each call by its argument type and by what `DialogBuilder` does with the same calls, since that class already carries comments saying what most of its colour setters colour. For the progress dialog, `f` becomes `withDialogColor` and `a(int)` becomes `withHeaderColor`. `c` becomes `withTitleBackgroundColor`, `e` becomes `withTextColor` and `g` becomes `withDuration`. The builder's `b(int)` becomes `withDividerColor`, which is a different method from the wrapper's `b(boolean)`, now `isCancelable`.

I am renaming call sites rather than adding a small facade of my own over `c`. A facade would keep the unclear names underneath and leave every other caller to translate them again. The effect type `b` keeps its name because nothing here depends on renaming it. `setOnDismissListener` with `ProgressDismissListener` stays as it is, and so does `mode` being 0. `DialogBuilder` needs the same treatment, including `withButtonTextColors`, `withLayoutParams` and its `setEffect` and `setCustomView` paths. Any other users of `c` still need a look so the build does not break.

The real risk is a mapping that compiles but is wrong. Several setters take an `int`, so swapping header and title-background colour would go unnoticed here, where both get `default_pressed_color`. A test should give each colour setter a distinct value and check where each one lands. It should also confirm the title shows and that `setCancelable(false)` blocks back-press dismissal. Finally, it should check that dismissing still releases the span helper.